The dialog builders and the date-list view holder expose their setters and show methods under names with stray numeric suffixes. Examples are setText4, setImageResource4, setTextColor3, setVisibility2 and show3 on LayoutDialog's builder, setText3 and show2 on BottomCommDialog's builder, and setText2 on SelectDateRecyclerHolder. The numbers mean nothing, differ from class to class, and make callers guess which variant exists. The API should use plain, consistent names: setText, setImageResource, setTextColor, setVisibility, setImageBitmap and show. Behaviour must stay exactly as it is, and every call site must keep compiling.

In LayoutDialogBuilder the public setters carry arbitrary suffixes: setImageResource4, setText4, setTextColor3, setVisibility2 and show3. The string-resource overload already forwards to setText4. setTextColor3 also names its int argument colorStr, even though it holds a colour value, not a string. Each method just records entries in maps, or, for show3, calls create() and shows the result, so the names have no bearing on behaviour. BottomCommDialog.Builder and SelectDateRecyclerHolder have the same problem with their own, different suffixes. Across classes the suffixes don't line up, so nobody can remember them.

I'll rename each method to its plain name and leave its body alone. I'll also rename colorStr to color. The zero checks stay as they are: a colour of 0 is still skipped, and a view id of 0 is still ignored. I'm not adding deprecated aliases under the old names. These are internal helpers, and keeping both names would preserve the confusion.

One thing to check is that show() in the builder now shares its name with Dialog.show(). The builder is a nested static class, not a Dialog subclass, so probably nothing collides, but I want to confirm it compiles cleanly. The same applies to BottomCommDialog.Builder. Every caller has to move to the new names: PersonViewModel, WeightRecordActivity, PlanFragment, DialogTest, and likely others, including adapters that use setText2 or setImageBitmap2 on the holder. A project-wide search for each old name should reach zero matches. The existing DialogTest case, once updated, should still confirm that the dialog fills the text view, reports the clicked id and stays showing. That test pins down that the rename changes no behaviour of setText and show on LayoutDialog's builder.